The store-redirect helpers in GTGoogleDialog build their view intents from a hand-typed action string in five places: the Huawei AppGallery fallback, the Google Play path and its web fallback, and the ONE Store path and its fallback. Repeating a raw literal like this is easy to mistype, and a typo would fail silently at runtime. The intents should use the framework's own view action constant so the compiler catches mistakes. Behaviour must stay exactly the same: same URIs, same target packages, same fallbacks.

Each store helper in this dialog builds an Intent by passing the literal "android.intent.action.VIEW" together with a parsed Uri. On the Google Play path it pins the package to "com.android.vending" and adds FLAG_ACTIVITY_NEW_TASK. On the ONE Store path it pins "com.skt.skaf.A000Z00040". The catch blocks fall back to an unpinned intent for the same kind of link. The literal is the value of the framework constant Intent.ACTION_VIEW, so the code works today. The problem is only upkeep: a typo in any of these copies would compile fine and then fail to resolve an activity on the device.

I'm replacing each literal with Intent.ACTION_VIEW and leaving everything around it as it is. The URIs, the setPackage calls, the single addFlags call, the printStackTrace calls and the try/catch shape all stay the same. I thought about going further and pulling a shared helper out of these near-duplicate blocks. I'm holding off, because that would change the structure and is a separate decision. A one-token swap in each spot keeps this easy to review and clearly free of behaviour changes. Intent is already imported, since the file already uses Intent.FLAG_ACTIVITY_NEW_TASK, so no new import is needed.

There are no new edge cases because the action string is identical. It's still worth searching the rest of the project for the same literal or other hard-coded intent actions, so the cleanup is consistent. A test, if anyone wants one, would capture the intent that reaches startActivity on each path. It would check the action equals Intent.ACTION_VIEW, the data URI is unchanged, and on the Google Play path that the package and the new-task flag are still set.